SolverFactory is typed against the unclear interfaces c_2 and a_2. That hides what the class is: a Dagger factory that builds a new Solver from the State its source supplies on each get(). It should use Dagger's Factory and javax.inject Provider instead, so readers and tooling can recognise it.

Today SolverFactory implements c_2<Solver> and holds an a_2<State>, which the constructor and the static of() take in. The doc comment says each get() builds a fresh Solver from whatever State the source supplies at that moment. So c_2 is probably Dagger's internal Factory and a_2 is javax.inject.Provider. The names just don't say so. StateProvider implements the same c_2 for State, so both classes need to move to the real types together. If only one moves, the pieces probably stop fitting, since StateProvider is presumably what gets passed in as the source.

I'm changing only types and imports, with the constructor and of() keeping the same shape. I'm not adding a wrapper or adapter around the old interfaces, because that would keep the unclear names alive. Any other callers that pass an a_2 probably need a look.

A test should check two things. First, that of(StateProvider.getInstance()) yields a Factory whose get() returns a Solver. Second, that two get() calls produce distinct Solver instances, given that StateProvider hands out a new State on every call.